The data binding classes, CoinsDetailsBinding among them, pass raw integer literals such as 2131558451 as the layout id to inflate and bind. Those numbers are assigned when resources are built. If any layout is added or removed they can shift, and then the binding inflates the wrong layout or its cast fails at runtime. The literals also hide which layout each binding belongs to. Each binding should refer to its layout by its resource name, so the id always stays correct.

Right now CoinsDetailsBinding hardcodes 2131558451 in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the bind overload that takes a component. The comments already stress the constraint. The id in inflate must match the one in bind, or the cast in bind fails. A literal makes this fragile because it is a snapshot of a generated value. It also doesn't say which layout it means. The same pattern shows up in other bindings: HeartRateYearBinding, WeightMonthBinding, ChangePasswordBinding, BreathYearBinding and ReportABinding. So the fix should go across all of them, not into this file alone.

I'll import the app's R class and replace each literal with R.layout.activity_coins_details. That is the layout this binding corresponds to, assuming 2131558451 currently resolves to it, which I should confirm. I could keep the numbers and add comments naming the layout, but that leaves the same drift risk. A shared constant in each class would at least keep inflate and bind together, but it still stores a number that can go stale. The R reference fixes both problems at once. All three call sites have to change together so inflate and bind keep agreeing. A test should inflate CoinsDetailsBinding through each inflate path and then bind the resulting root view, checking that the cast succeeds and the expected views are present.